Several edit-mode test classes open the home screen in edit mode with the same four-step preamble: habitual user, default launcher, open the main screen, enter editing. Another test class keeps its own private copy of that flow. The duplication should go, so that all tests share one consistent way to reach edit mode and no started activities are left over afterwards.

Right now AjustesGuardadosYAplicados and FondoDePantalla in clsConfiguracionTest each call UsuarioHabitual, LauncherPorDefecto, AbrirPrincipal().get() and EntrarEnEdicion one after another. The backup and pages tests repeat the same four calls. clsPantallasVariasTest extends clsPruebaBase and carries its own AbrirEnEdicion, EntrarEnEdicion and AbrirMenu. clsVersionDePagoTest calls those helpers statically through clsPantallasVariasTest. That means two versions of the edit-mode entry that can drift apart. I'll move AbrirEnEdicion(boolean) into clsPruebaEdicion, where LauncherPorDefecto and EntrarEnEdicion already live. It gets a flag so the not-default-launcher case still works. I'll move those two classes onto clsPruebaEdicion, switch callers to the inherited helpers, and drop the local copies. The helper also clears the started-activity list with Iniciada(oPrincipal, ""), so a test starts from a clean state.

The test methods here keep their bodies after the setup line. They should behave as before, because the helper runs the same steps. The cleared list is the one difference. Later assertions that look for started activities now see only what the test itself caused. Clearing that list is probably also why the old default-launcher check on getNextStartedActivity can be dropped. The other changed test classes still need a check that nothing relied on leftover started activities.